When a movie has no showtimes today, its pager hides that day's tab and checks the first day that does have shows. The theater list underneath stays empty or stale instead of showing that day's theaters and showtimes. The list should always match the checked tab.

Right now every tab is hidden first. The loop over the three days then shows each day that has showtimes and calls setChecked(true) on the first one. The comment assumes checking the tab makes the listener rebuild the list. That probably fails when the tab is already checked, or when the change happens while the listener is not yet wired up or is ignoring changes. In that case the theaters layout never gets filled for the chosen day. A test with no shows today, where tab0 is gone and tab1 is checked, should expose this.

I'll call updateItemsFromBucket(i) right after checking the first visible tab, so the list is built for that day whether or not the listener fires. I could instead force a checked-change event, but that relies on how the radio group behaves, while a direct call is explicit. If the listener does fire, the list may be built twice. I still need to check that a second build replaces the rows rather than appending to them. If no day has shows, nothing is checked and nothing is built, as before. The test should check that tab0 is hidden, tab1 is checked, and exactly one theater row appears with the right showtimes. It should also check that refresh keeps it at one row.